MenuItemHoverListener and the other callback classes in app.ui are typed against a local two-argument callback type, not Kotlin's standard function type. Kotlin callers cannot hand them over, or receive them, as ordinary two-argument lambdas. They should interoperate directly with Kotlin function types.

MenuItemHoverListener implements TwoArgFunction today. It also stores border, shape and card as TwoArgFunction, and its constructor takes them as TwoArgFunction alongside a BluetoothGattService. Every other callback class in the package follows the same pattern, except BoundFunction2, which uses gvd instead of TwoArgFunction. None of them can pass as a kotlin.jvm.functions.Function2, so Kotlin code that expects a lambda cannot take them without an adapter. I could wrap them at the boundaries, but that adds a layer for every class. The cleaner fix is to implement Function2 directly and type the stored callbacks as Function2, which also settles how they are invoked.

This is a package-wide swap, so the one- and zero-argument callbacks also have to move. MessageQueue's NoArgFunction becomes Function0, and MifareUltralight's OneArgFunction becomes Function1. BoundFunction2's odd gvd type becomes Function2 as well. Every site that constructs these classes still needs a look, because callers must now pass Function2 values. A test should check that a MenuItemHoverListener can be assigned to a Function2 and that its invoke still forwards to border, shape and card.